The adapter sizes its video player and cover image by scaling the item's height to the screen width, then capping the result at the screen width. The local that holds this computed height is called `screenHeight`, which wrongly suggests it is the device's screen height. Readers can misjudge the clamp as "don't exceed the screen height." The name should say what the value really is: the item's height scaled to the screen width. Behaviour must stay exactly the same, and naming should agree with the matching screens elsewhere that do the same calculation.

In three places the adapter works out a layout height for an item. This happens once in the video conversion path for `superPlayerView`, once in the cover-image path for `imageView`, and once more in a second player path guarded by `item.getWidth() != 0`. Each computes `screenWidth * item.getHeight() / item.getWidth()` into a local named `screenHeight`, replaces it with `screenWidth` if it is larger, and assigns it to `layoutParams.height`. The value is never the screen's height. It is the item's aspect-scaled height, bounded by the width, so the player is at most square. The comments above the first two blocks already describe it that way, and the name contradicts them.

The fix is a pure rename to `scaledHeight` in all three blocks. It covers the declaration, the comparison, the clamp assignment and the `layoutParams.height` assignment. I could extract the repeated compute-and-clamp into a helper, but these three copies sit beside similar Kotlin code in another screen. There the same formula uses a local misspelled `heigth` that actually holds the screen width, and that is being renamed to `screenWidth` in the same pass. Keeping this to a rename keeps the change reviewable and leaves the arithmetic untouched. That includes the multiply-before-divide order and the division by `item.getWidth()`, which the cover path relies on the caller having made non-zero. Refactoring can come later.

Nothing else in the file should refer to these locals, since they are method-scoped, but I'll still grep for any remaining `screenHeight` uses. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin the sizing itself. With a 1080-pixel width, a 1920x1080 item should give a height of 607, and a 1080x1920 item should be capped to 1080. The width should always be the screen width.